The task-presenter factory in the dialog DI package still takes a presenter class from an old package, and it declares itself a raw Provider without implementing get(). The factory should take the current proxy-switching presenter from app.ui.proxy so that it fits the reorganised DialogModule and compiles.

Right now TaskPresenterFactory imports ProxyBasePresenter from com.client.app.ui.feature.proxy and passes it into dialogModule.provideProcessorPresenter. The rest of the dialog wiring is moving to app.ui.proxy, and DialogModule now imports SwitchProxyPresenter in place of the old panel presenter implementation. The parameter type therefore has to match what provideProcessorPresenter probably accepts now. I am changing the parameter to SwitchProxyPresenter<ProxyView, ProxyInteractor> and keeping the return type ProxyPresenter, so callers stay the same. The Preconditions.checkNotNull wrapper and its message also stay as they are.

The class also says "implements Provider" as a raw type, yet it has only a static method and no get(). I could add an instance get() to match the usual generated-factory shape. Nothing calls it as a Provider, though, so dropping the interface is simpler. I still need to check whether any code references TaskPresenterFactory as a Provider. A compile of the component is the real test. A small test could also check that the factory returns the presenter the module hands back, and that it throws when the module returns null.